User-facing messages and option tabs still call the river and hydrologic engines by their product names, "RAS" and "HMS". Users should see neutral, descriptive wording such as "River Model" and "Hydrologic Model", so the interface speaks in modelling terms rather than naming specific tools.

In RasWcfUtilities, three strings a user can see still say "RAS". One is the ModelLinkingException thrown when projectFile is null. The other two are the failure and success texts written into xmlReturn[0] when files are copied to destDir. The command classes (GetVersionRasCmd, ImportDataRasCmd and the rest) and the RAS and HMS options pages use the same wording in their status texts, checkbox labels and tab names. All of these need to change together so the terms stay consistent. I am only changing the wording. Class names, the plugin preference node and the lock and copy logic stay as they are, because renaming those would touch every caller and stored setting for no gain to the user.

Tab titles are the risky case. HmsPluginPagesTest finds its tab with indexOfTab("HMS"), so it has to look for "Hydrologic Model" instead. Any matching RAS options test probably needs the same fix. Other tests that compare these messages exactly, such as "Failed to acquire RAS lock" or the "Copied ... RAS files" text, still need a look. A test should pin the new tab names and at least one reworded status string.